When the rest reminder's countdown runs out while the app is in the background, the reminder fails to close cleanly. The app can crash, or the reminder is still there when the user comes back. It should just close when its time is up, whether the app is in the foreground or not, and the app should carry on normally when reopened. A regression test should cover this.

CountDownDialog runs a timer. Its tick handler closes the dialog once the remaining seconds drop below 1, and onFinish closes it too. Both paths call dismiss(). When the activity has been stopped, its state has probably already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an IllegalStateException. So a countdown that ends in the background can crash the app instead of closing the reminder.

The fix is to use dismissAllowingStateLoss() in both places. Losing the saved state of a reminder that is already finished does no harm. Other options would be to pause the timer on stop, or to defer the dismissal until resume. Both would change behaviour, because the five minutes should still elapse in the background, and both need more bookkeeping. The test builds a FragmentActivity, shows the dialog under the "count_down_dialog" tag, pauses and stops the activity, and advances the main looper by five minutes. It then resumes and checks that no fragment with that tag remains. That pins down both the absence of a crash and that the dialog is really gone. Whether a stale tick could arrive after the dismissal still needs a look.